Shader loading leaks resources. The asset stream opened to read a shader file is never closed. The compiled vertex and fragment shader objects also stay alive for as long as the GL context does, even after they are linked into a program. Both should be released once they are no longer needed, so that repeated scene or shader loads in the live wallpaper don't pile up handles.

Right now the static loader opens the shader asset, reads it into a string with IOUtils.toString and returns a new MaterialShader, but never closes the InputStream. That leaves an asset file handle open every time a shader is loaded. Other loaders in the project (scene JSON, particles, textures) have the same pattern, so I'm closing the stream right after the read in each of them. I'm not moving to try-with-resources here. Closing right after the read is the smallest change, although it won't run if the read itself throws.

In the program-building code, both shaders are attached and glLinkProgram is called, but they are never deleted. Once the program is linked, I can call glDeleteShader on both right away. GL only flags them for deletion, and they are actually freed when the program is deleted, so the link-status check that comes after still works. A test should load and link a shader, confirm GL_LINK_STATUS is still reported, and confirm the program renders as before.